Tapping an attachment card behaves differently by type: external links, space links, polls and files each route taps through their own component-level handling. A tap on any attachment should consistently run the model's click callback first. A link should then record the read and open its URL, and a file should open its file URL to download it.

Each attachment component wires its root click on its own today. The external link components call a local handleClick, and the space link components dispatch model.onTapAction. The poll components route to onAttachmentClicked, and the file component calls model.onAttachmentViewClicked. So whether onClickAttachment runs, whether a read event is sent, and whether the URL opens depend on which component drew the card. I want one entry point on BaseAttachmentModel, because every model already holds its attachment there. I prefer it to a helper in a shared component base class, since the space link and poll components extend different bases. The entry point calls onClickAttachment, then branches on the attachment type. A BaseLinkAttachment gets sendReadEventForEmbeddedLink followed by UrlUtil.handleUrl on its url. A FileAttachment gets UrlUtil.handleUrl on its fileUrl. Anything else does nothing more.

Each component's root listener then delegates to the model. The video component keeps its own thumbnail action, which becomes onClickAttachment. Its dismiss action switches to onRemoveAttachment. A test should check three things: onClickAttachment runs before the URL is handled, a link records its read and opens its url, and a file opens only its fileUrl without sending any read event.